The boolean on a word item that picks its direction is called "from right", but when it is true the word actually enters at the left edge and travels right. The item's own documentation says as much, so the name contradicts both the docs and the behaviour. Anyone spawning words sets the wrong value. The flag should be named for the direction the word travels, with behaviour unchanged.

In the drawing code, when fromRight is true, x is computed as -textWidth plus the fraction travelled (position / maxDistance) times screenWidth. The word therefore starts just off the left edge and x grows as position grows. It is marked dead once x exceeds screenWidth, and the per-character textSpeed stays positive. The false branch mirrors all of this: the word is negated in speed and dies once endX drops below 0. So "true" means "moves right". The WordItem doc comment already says it moves from the left edge to the right. The identifier is simply wrong.

I could keep the name and flip every branch instead, but that silently changes what every existing caller's boolean means. Renaming keeps the semantics and fixes the reader's model. Callers that pass the flag positionally to the constructor keep working. Code that reads the field by name, here and probably elsewhere, needs updating, and I still need to check the other users. A test should pin that with the flag true at position 0, x equals -textWidth, the word dies only after x passes screenWidth, and textSpeed is positive.